The fragment subclasses' onCreate and internalFindViewById are hard to read. The variable that keeps the notifier to put back after super.onCreate is called replaceNotifier, which hides its role, and the view lookup takes a bare `i`. The names should say what these values are, with no change in behavior.

In FindFragment_'s onCreate, the value returned by OnViewChangedNotifier.replaceNotifier is the notifier that was current before this fragment's own notifier went in. It is stored and handed back to replaceNotifier once super.onCreate returns. Calling that local replaceNotifier makes it read like the new notifier, or like the method, not the one being restored. I'm renaming it previousNotifier so it matches what the comment above it already says. For the same reason, the `i` parameter of internalFindViewById becomes `id`.

Both are local renames. The order of calls stays as it is: swap in, injectFragmentArguments, super.onCreate, restore. The lookup still returns null when rootView is null and otherwise calls findViewById. MineFragment_, FindUserFragment_, HomeFindFragment_, HomeFragment_, ExcellentFragment_ and HomeRecommendFragment_ have the same pattern, except that MineFragment_ also registers itself as a listener after the swap, and get the same renames. The remaining sibling fragments probably need a look to keep the naming consistent. No new test is needed. Existing fragment tests passing unchanged is enough.